Each time a live view is left, its "HandlerThreadLive" command thread keeps running after the connection closes. This also happens when the login is refused. Repeatedly opening and leaving single views leaks one thread per visit. Leaving a view should end its connection's command thread.

The constructor starts `htLive` and builds `handlerLiveCmd` on its looper. `onDisconnect` does its cleanup and calls `super.onDisconnect()`, but nothing ever stops the looper, so the thread outlives the connection. I'll have `onDisconnect` call `htLive.quitSafely()` after its cleanup and before the super call. Using `quitSafely` instead of `quit` lets any commands already due drain. The risk is callers that post a command to `handlerLiveCmd` after the quit and then wait on `syncHandler` for the live thread to answer. That send now fails and nobody would ever notify them, so they could hang. Overriding `sendMessageAtTime` covers every post/send path except the front-of-queue ones, which bypass it. When `super` refuses the message, the override does `notifyAll` on `syncHandler`, waking the waiter instead of leaving it blocked. The waiters probably need a look to confirm they tolerate waking with no result.

The test should snapshot the live threads that already exist. It then opens the single view, leaves it, and waits until no new "HandlerThreadLive" thread survives. It should repeat this with a wrong password, waiting for the "Failed_to_login" toast first, so the refused-login disconnect path also ends its thread.